Returning to the home screen after linking a school should leave the global address list holding only the home screen's three rows, not the profile's two plus those three. The profile test still expects five rows and should expect the replacement instead.

In this profile test, the user opens the profile, goes to the school screen, links school "SCH100", and a new ActivityHome is built. The test then waits for SatvrasApp.addressList to grow to five, with a comment saying Home adds its three rows to the profile's two. The next step reopens ActivityMyProfile and waits for a size of three with edtAddressOne showing "Green Valley School". So the test already expects three rows in the end. The wait for five contradicts that and encodes accumulation into a shared static list. Home should replace the list's contents when it loads, and the app code probably does that now or will need to, which I should check.

I will make the first wait expect a size of three with the first entry's getAddressLine1 equal to "Green Valley School". Checking only the size is not enough, because a stale list of three could pass. The content check shows Home's rows have arrived and replaced the old ones. The later assertion on the reopened profile stays as it is.